The phrases types list no longer builds against the rest of the phrases feature. Its adapter still depends on names that have since changed: the handler interface the fragment implements, the view holder class, the view model lookup that gives a type's display string, and the navigation helper's call shape. The list should build again and behave as before: each row shows its type, and tapping a row opens the phrases screen for that type. A tap after the fragment detaches should still do nothing. This matters because the phrases tool is unreachable while this screen fails.

Today the adapter takes a PhrasesTypesCallback and inflates rows into a TypeViewHolder. On a tap it casts the handler to the PhrasesTypes fragment and, if the context is still there, builds ActionPhrasesTypesToPhrases. The action's argument is the localized string for viewModel.getTypeNameRes(item.id). It then calls navigateToWithOptions(this, ViewIds.phrasesTypes, action). The binding sets the type label from item.type, a string resource id, through the Int overload of setText.

Each of those references has drifted. The row holder the project now uses is PhrasesTypeViewHolder, which takes this adapter and a binding and extends RecyclerView.ViewHolder. That is what both onCreateViewHolder and the cast in onBindViewHolder need. The handler these adapters receive is an interface in another package: InterstitialAdHost for this one, in the same way AdapterPhrases now takes ToolsPage. The view model's lookup from an item id to a type string resource is now getTypeForId. navigateToWithOptions is now called as an extension on the fragment, so the explicit fragment argument goes away. Inside the with block on the cast fragment, the receiver is implicit.

I am keeping the shape otherwise: the cast to PhrasesTypes, the context null check, and the Int setText. I am not reworking the click path, because the class KDoc already states the PhrasesTypes requirement and the null check is what drops late taps. I still need to check that InterstitialAdHost is what PhrasesTypes implements, or the constructor call in the fragment won't compile. I also need to check that getTypeForId returns a string resource id, since its result goes straight into getString. There is a possible mismatch too. PhrasesFragmentArgs describes the "type" argument as the English type key, while this click passes a localized string. That probably needs a look before a non-English device is tested.

A test should bind a list of types and check that each row's label matches its resource. It should tap a row with the fragment attached and assert navigation from ViewIds.phrasesTypes with the expected argument. It should also tap after detach and assert that nothing navigates.